OnekeyShare still keeps a `silent` field that `setSilent` writes to, even though this one-key share class has no editing page and the value never changes how sharing works. Drop that dead state. `setSilent` should keep working for existing callers as a no-op, and the class doc should state plainly that it has no effect.

The class doc says there is no editing page, and that silent is only recorded and does not change the flow. `setSilent` copies its argument into a private `silent` field. Going by that comment, nothing reads the field back. A field that only gets written misleads readers into thinking a silent mode exists, and it may trigger unused-field warnings. I would rather remove it than wire up a real silent behaviour, because with no edit page there is nothing for silent mode to skip. The other route would be to delete `setSilent` outright. That would break callers who set it as part of a normal configuration sequence, so I keep the method with an empty body.

I still need to grep the project for any other reads of `silent` in this class or in helpers before I delete the field. I'll reword the Javadoc line so it says `setSilent` has no effect. A test should check that calling `setSilent(true)` and then `show` goes through the same path as when it isn't called.